The search screen tests check that typing searches and that results show, but nothing checks where the screen's other taps lead. A tap on a hot product should open its shop page. The hot-topics tab should list topics, and a tap on one should open the topic page with the right id. While typing, the product suggestion card should open its page, and a suggested word should search that word. The search history should survive closing the screen, and a tap on a history entry should search again. Without a test, any of these paths can break without anyone noticing.

SearchTest already opens the search screen from the tab activity's search header, types words and waits on the fake server's searched list. It does not exercise the taps that navigate away, the suggestion list or the history. I want one end-to-end test that walks these paths in the order a user would meet them: hot list, hot topics, typing suggestions, then reopening the screen for history.

The first hard part is finding what actually receives the tap. The text I can locate by its shown string and view id is often a child of a row whose parent holds the click listener. So I add a small helper that climbs the parents until hasOnClickListeners is true. The tab label for hot topics is different. It is probably a tab view whose clickable ancestor handles the switch, so there I climb until isClickable, and I find it by the string resource space_search_hot_topic.

The second part is checking which page opens. Routing probably goes through ARouter, which may start activities from its own thread. The started intents can also include unrelated ones. So rather than reading one next-started intent, I drain Robolectric's started-activity queue inside idleUntil until an intent for the wanted class shows up. I match on component class name and return that intent. Then I assert the WEB_URL extra prefix for WebActivity and the topicsId extra, 301, for ForumTopicDetailActivity.

The topic route is built without a context, so the router falls back to the context it holds. In the test that is probably unset. I set _ARouter's static mContext to the application by reflection rather than changing production code. The only goal is to test the tap's outcome, and the app's init path may not run under the test harness. It is brittle if the library renames the field, but it is contained to this test.

Edge cases follow. The search header has to show a word before the header tap does anything useful, so I wait for SearchWordsManager to report a current or first word. The typing suggestions arrive asynchronously, so I wait for the association word to appear before tapping the pick card. After tapping the word, I wait for the result title and then assert that the server recorded it. For history, I finish the screen, idle, and open a fresh SearchActivity from the header. The word has to appear in search_word_text, and tapping it has to make the server see the word a second time. Counting occurrences of exactly two ensures the history tap issued a new search rather than the old one being matched.

The test should pin down the destination class and the key extra for each navigation, the search request for the word taps, and the persistence of history across instances. The fake server must already serve the "X200 Pro phone" product (id 1001), the "Night photos" topic (301) and the "System update notes for X200" association. That still needs a look in the SearchArea fixture.